Tidy up RuleExecutionPath for readability. The score summing in getScores uses a misspelled local name, pSccore, that hides what it holds. The deep-copy helper also keeps a throwaway local before returning. Both should read clearly, with behaviour left exactly as it is.

getScores walks scoreCardsList and skips null entries. It adds each card's getScore() into a local double named pSccore, then stores that sum in the scores field and returns it. The name has a typo and says nothing useful. I'll rename it totalScore. The loop, the null check, the write to the field and the return value all stay as they are, so callers see no difference. I'm not touching the null guard or how the field gets updated. This is a naming cleanup only.

The method near the end of the class serializes through a ByteArrayOutputStream and reads the object back through an ObjectInputStream. It assigns the result to a local named copy and then returns that local. Returning ois.readObject() directly does the same thing with one less name. Nothing else in the project should need to change. Existing tests on getScores and on the copy should still pass; it is worth checking that a list with null cards still sums only the non-null ones.